The dispatch bridges type their coroutine parameters with unclear placeholder names (y82, nc2) instead of the real Kotlin types. That makes signatures hard to read and call correctly. ViewGroupDispatch's callback bridge should accept a kotlin Continuation, and its doc comment should use the real type names.

Today resolveViewWithCallback takes an Object index, a boolean and a y82, and forwards all three to Dispatcher2.invokeObject under id 459243285. Its doc comment says the boolean occupies the slot where other bridges pass nc2. In the sibling bridges, y82 appears in the last, continuation-like position and nc2 in the scope position. Those siblings are moving to Continuation and CoroutineScope, so y82 here is probably Continuation as well. I'll replace the y82 import with kotlin.coroutines.Continuation, change the third parameter to it, and update the comment to say CoroutineScope.

The dispatch id, the argument order and the boolean in the second slot stay exactly as they are. The comment stresses that order, and the target is chosen by id, not by parameter types. Other bridges are being updated the same way, and any remaining callers that pass y82 still need a look. A test should confirm the id and argument order reaching Dispatcher2 are unchanged.